MainActivity no longer matches the rest of the app. It posts the banner-ad loader through a class with an unclear name that sits in an appcompat package. The fresh-launch premium-store check passes a whole config object where a store place is expected. It also uses a binding root name and a keep-alive service flag name that the project no longer uses. The main screen should build and behave as before: load the banner once the ad container is laid out, open the store on a fresh launch when the app-open flag allows it, and stop the keep-alive service on resume.

Today onCreate sets the content view from binding.rootLayout. It calls BillingAppOpenAd.prepare() and then posts an e1_2 instance, imported from androidx.appcompat.widget, to the ad container. It is unclear what that class is, and it does not belong in that package. On a fresh launch it calls RemoteConfigRepository.getPremiumStorePlace(StorePlaces), with both names imported from config and remote. In onResume it checks KeepAppAliveService.running. The other changes settle what these should point at. config.StorePlaces is now the remote-config holder, with checkInitialized, remoteConfig and defaultValues, and CarApplication already reads it that way. The typed reader lives in com.alrotia.carmanagement.remoteconfig, and its getPremiumStorePlace takes a StorePlaces enum value of SPLASH, OPEN or CONNECT.

So the fix in this activity is mostly rewiring. I import the repository and the enum from the remoteconfig package, the same way SplashActivity now does. I pass StorePlaces.OPEN, because this check is the "open" store place and the call already passes "open" to openStore. For the banner I post a named Runnable from the ads package that calls AdManager.showBanner on the container. I don't inline a lambda here, because a small named class keeps the intent readable and can be reused. The root view becomes binding.rootView, and the service flag becomes isRunning. I still need to confirm that NavigationHostBinding and KeepAppAliveService expose exactly those names.

On edge cases: getPremiumStorePlace returns null when the JSON fails to parse, after reporting through CrashReporter. It also returns null when the value source is static and no local default exists. In both cases takeIf { it.open } yields nothing and no store opens, which is the right fallback. The place argument is only used in the log message, so the open flag inside the parsed result is what decides. checkInitialized throws if the holder isn't set up. The holder's comment says CoreApplication.onCreate sets it up, so it should be ready before any activity runs, but that ordering is worth a quick look. The guard on savedInstanceState, fromBackground and isConnected stays as it is.

Tests should cover these cases. A fresh launch with the open flag true opens the store with "open". A false flag, unparseable JSON or a missing default opens nothing. A recreated activity or a connected car skips the check. onResume sends ACTION_STOP only while the service reports it is running. Posting the banner runnable calls AdManager.showBanner with the main container.